VideoPlayerActivity no longer fits the media service. The service now keys its current media on a different media-type enum. The activity still asks for the current video with the old type, so it falls out of step with the service and probably no longer compiles. It should keep showing the service's current video.

Right now VideoPlayerActivity builds its VideoPlayerFragment and gives it a MediaInfo from MediaService.getInstance().getCurrentMediaInfo(MediaType.VIDEO). It does this before the fragment replaces the content of R.id.main_container. MediaService has moved its media-type handling to MediaType2. Its currentMediaType field and its advanceToNext(MediaType2.IMAGE) call now use that enum, and new callers such as SlaveMusicFragment pass MediaType2.AUDIO to loadMedia2. The activity's MediaType.VIDEO argument no longer matches the service.

The smallest fix is to import MediaType2 and pass MediaType2.VIDEO. Everything else in the activity stays as it is, including the rule that the fragment gets its media info before it is attached. I will not add an overload or a converter in MediaService to keep the old enum alive, because the service has dropped it everywhere. Other callers of getCurrentMediaInfo still need a look. A test should check that opening the activity hands the fragment the same MediaInfo the service reports as its current video.